The fragment base that builds its component lazily does not hand out the component-backed view-model factory the way the other generated fragment bases do. Its override sits on the lifecycle getter under a view-model factory return type. It should supply the component's factory and share the common base those other bases now use.

Today ComponentFragment4 extends androidx Fragment directly and declares a final getLifecycle() that returns a ViewModelProvider.Factory built by FragmentLifecycles.wrap. That cannot be a valid override, because Fragment's getLifecycle returns a Lifecycle. It also means the fragment never routes view models through its component. The lifecycle getter was probably hooked by mistake where the view-model factory was meant. So I move the override to getDefaultViewModelProviderFactory and return ComponentUtils.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()), where ComponentFragment3 overrides the factory under the name N(). The lifecycle stays the fragment's own.

I also rebase the class on LegacyFragment, as ComponentFragment3 now sits on LegacyDialogFragment, so wrappers that read its shared state or alternate member names work here too. One subtlety: LegacyFragment's getDefaultViewModelProviderFactory forwards through N() and on down the chain. The super call therefore still honours a subclass override of any of those names, even though my override is final. A test should pin down two things: the default factory is the component-wrapped one around the base default, and getLifecycle returns the fragment's own registry.